The question model's getters decode their stored text through a helper with a short, meaningless name, `d_2.e`. Nobody reading them can tell what they do without opening the helper. The project is being moved to descriptive names throughout, and this model should follow. Every getter must keep returning exactly the same decoded text as today.

Today `getExplain`, `getOption_a` through `getOption_d` and `getQuestion` each pass their stored field to `d_2.e` from `app.core`, keep the result and return it. The comment says the text columns are stored encoded and decoded on read, but the name `d_2.e` hides that. I'm pointing the import and all six getters at the descriptively named helper in the same package, `DatabaseHelper.xorDecrypt`. That matches the rest of the sweep, where the apps screen, adapter and voice player move to the xUtils `HttpManager`, `RequestParams` and `ImageOptions` types, `Gson` and a `onSuccess(String)` callback. I'm not wrapping the call in a new private method inside `Question`. A plain rename keeps the change mechanical and easy to check against the old behaviour.

Each getter also makes a second call on the same field and throws its result away. This is a rename only, so I'm leaving that call as it is. It deserves its own look, because I first need to confirm whether the helper has side effects.

The helper class in `app.core` has to carry the new name. It probably changes alongside this file, but I still need to check that. Any other callers of the old name need checking too.

A test should pin down the following:
- Each getter returns the same decoded string as before for a known encoded input.
- The project builds with no remaining references to `d_2`.